The checkout reached from the cart lists shipping methods for the cart's items. That list can only be built once from a fixed set of options. Checkout needs to empty the shipping-method list and fill it again from the options its rows are currently showing, going by each row's method name, without building a new adapter. The list items must also keep working with the shared list adapter base, whose row holder contract is being renamed across the adapters.

Right now ShipOptionAdapter builds a ShipOptionHolder per inflated row through createHolder. The holder's bind looks up itemAt(position) and writes only the name into its TextView, keeping nothing. Once bound, a row has no tie back to its ShipOption, and the adapter gives no way to reset or refill its items. Other adapters are moving to ViewHolder in the base class: the month/year holder from ItemHolder, and the product holder from ProductListAdapter.ItemBinder. So this holder and createHolder's return type have to follow or the file won't compile.

I'll have the holder keep the ShipOption it last bound, with a getName on top of it. createHolder will record every holder it makes in a list, and I'll add a second list for a filtered subset. The adapter gets a package-level clear that swaps items for a fresh ArrayList, and an add that appends a holder's option. This lets Checkout rebuild the items from holders it picks. Going through the holders avoids a second copy of the option data, since each holder already knows its option after binding.

There are edge cases. ListView recycles holders, so a holder's option is whatever it showed last, and the recorded holders follow created views, not every option. getName before any bind has no option to read. clear and add don't notify the list, so I need to check whether Checkout calls notifyDataSetChanged itself. A test should bind some rows, clear, add chosen holders, and assert that the list shows exactly those method names in that order.